The app list screen no longer matches the title-bar helper and tab-host APIs the other main-tab screens now use, and its fragment setup relies on unclear single-letter calls. It should build against the current APIs: title bar shown, no left icon, tab bar hidden on resume.

In initData, AppListActivity shows the bar via helper.getTitleBar() and hides the left icon by setting helper.leftIconRes to 0. In onResume it hides the host's tab bar through getTabBar().setBarVisibility(View.GONE). Those names belong to an older helper shape. The sibling screens (ContactListActivity, InfoListActivity, UserProfileActivity) are moving to getContainer(), the titleIcon/action* fields and MainTabActivity.getHelper(). So this screen has to follow, or it will probably stop compiling once the old members go. I map each use one to one. getTitleBar() becomes getContainer(), and onResume hides the bar through getHelper().setVisibility(View.GONE).

The one thing that is not a rename is the "no left icon" value. The new convention for titleIcon is -1, not 0, as ContactListActivity uses it. I still need to check that the helper really treats -1 as "hide", because 0 could mean a default icon. For the fragment setup, the chain getSupportFragmentManager().a().a(R.id.fragment_content, fragment).a() has unclear names. I rewrite it as beginTransaction().add(...).commit(). I keep add rather than replace, since this screen added the fragment before. A check should confirm that the title reads "应用中心", that no left icon appears, that the tab bar is gone after resume, and that AppGridFragment appears in fragment_content.